The quick-action notification (boost, CPU cooler, clean, battery, flashlight and close buttons) has to keep working on Android 12 and newer. There, an app that targets the new SDK level must say whether each PendingIntent is mutable or immutable, and the system refuses to create one that declares neither. The buttons here are built without that, so the notification probably cannot be built there at all. Every button should open its screen or toggle the flashlight just as it does now, on old and new Android versions alike, and nothing outside the app needs to change these intents.

ShortcutNotifier builds a RemoteViews and attaches one PendingIntent to each button. Boost, CPU cooler, quick clean, battery scan and close each use PendingIntent.getActivity with request code 0 and flags 0. As the existing comment says, the intents differ by component, so they stay separate PendingIntents. The flashlight button uses getBroadcast on the application context with the fixed code 2222 and FLAG_UPDATE_CURRENT, so one PendingIntent is reused and its ShortcutReceiver.EXTRA_SHORTCUT_TYPE extra is refreshed on every rebuild. None of these calls declares mutability. Once the app targets API 31, the platform throws IllegalArgumentException for such calls, so the notification would fail while it is still being built.

The choice is between FLAG_MUTABLE and FLAG_IMMUTABLE. Nothing here relies on the launcher or the system filling in extras on send. The activity intents are fixed by component, and the flashlight intent is complete when it is created. Immutable is therefore the right fit. For the activity intents I replace the 0 with FLAG_IMMUTABLE. For the flashlight I OR it with FLAG_UPDATE_CURRENT and keep the update flag. The immutable flag only stops the sender from changing the intent. The app, as creator, can still replace the extras, so the refresh behaviour of code 2222 stays the same. Request codes and the notification id do not change, so the existing dedup and replacement behaviour carries over.

One edge case is older devices. FLAG_IMMUTABLE exists since API 23. If minSdk is lower, the constant is probably just an int that older platforms ignore, but I should confirm lint is happy with it. The same fix is also needed at other PendingIntent call sites. GuideNotification passes flags 0 to getActivity, and its comment mentions those flags, so the comment has to change along with the call. Any other place in the project that creates PendingIntents, such as receivers, services or widgets, still needs a look before raising the target SDK. Otherwise the crash just moves somewhere else.

A test should build this notification on an API 31+ device or emulator and check that no exception is thrown. On API 31+ it should assert that PendingIntent.isImmutable() is true for each button's intent. Tapping each button should still open the right activity. Rebuilding the notification after the flashlight state changes should deliver a broadcast whose shortcut type is TYPE_FLASHLIGHT, which shows that FLAG_UPDATE_CURRENT still refreshes the extras. A quick run on a pre-31 device would confirm that nothing regresses there.